Group pictures never load. Running the group picture download task fails at once with "not joined yet", so groups show no avatar or a stale one. Each group's picture should be fetched from the picture server, and the stored picture hash should be updated only when the fetch works.

Right now GroupPictureDownload.run just throws UnsupportedOperationException, so every scheduled download for a group fails. The task already holds the service, the groupId and a pictureHash. A fetch through sipProvider.profilePictureBaseUrl has to go in its place. Transfer.http with a null user does a GET and writes the body to a file. It returns true only when the server answers with a 2xx and the copy finishes. I can reuse it the same way ProfilePictureDownload does, instead of opening my own HttpURLConnection here.

The URL is the base plus "/group:" and the groupId. The target file is AvatarLoader.getProfileImageFile(service, groupId). If sipProvider is null, or http returns false, I leave the database alone. That way a failed fetch is not recorded as the current hash and can probably be tried again later. Only on success do I call database.setGroupPictureHash(groupId, pictureHash). A test should check that the hash is stored after a 2xx fetch and stays unchanged after a non-2xx answer or an IOException.